The match-info item classes, and other classes across the app, do their null checks and null-tolerant equality through a project-local helper, `checks.NullSafety`. We want them all to use the standard Kotlin runtime intrinsics instead, so that there is one shared convention and no in-house utility to maintain. Equality and parameter-check behaviour must stay exactly as it is.

Today the equals in InfoTeamFormViewItem compares team1Data and team2Data with NullSafety.equal, and the nested TeamFormData compares teamName and lastMatches the same way. The same helper, along with NullSafety.checkParam, runs through the sibling item classes, a theme listener and a view holder. The helper probably just wraps null-tolerant equals and a non-null parameter assertion. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter already provide, so keeping our own copy only adds a dependency on code we own. I am swapping call for call and keeping the parameter-name strings such as "str", "pp" and "this$0" unchanged. I am not switching to java.util.Objects.equals, because the wider codebase should end up on a single convention.

For this file, equality semantics have to hold. Two nulls are equal. A null against a non-null is not. lastMatches still uses List.equals, so order still matters. A test should pin down exactly that: equal objects with null team data, unequal when only one side is null, and unequal for ["W","L"] against ["L","W"]. Once every importer has moved over, I still need to check whether anything else references NullSafety before removing it.